The generated Java for the strategyattr concrete syntax productions refers to children by bare numeric positions such as 0 and 2 when it reads their unparse and ast. This is fragile. If a production's right-hand side is reordered or grows, the indices silently point at the wrong child. Children should be referenced by a name tied to the grammar signature.

In the single-element StrategyExprs production, both the unparse and the ast definitions call context.childDecorated(0) and childDecoratedSynthesizedLazy(0, …) to reach the head StrategyExpr. The related productions follow the same pattern with literal 0 and 2. Those are the cons list, which reads the head at 0 and the tail at 2, and the one-argument traversals such as outermost, onceBottomUp, someTopDown and some, which read their argument at 2. Nothing ties these literals to the declared child list, so a grammar edit would leave them stale without any compile error. I replace them with named index constants matching the signature's child names: i_h for the head, i_t for the tail and i_s for a traversal argument.

The behaviour should not change. i_h here must resolve to the same position 0 that was hard-coded before. The constants still need a look to confirm they are defined on each production class, probably beside its other child metadata. A test should check that unparse still yields the same strings, for example "outermost(id)", and that the ast builds the same PconsStrategyExpr and similar nodes.